The database manager locks every read and write on a bare string literal, and the code across the gallery screens is full of unexplained numbers. Entry kinds are 0 and 1, folder flags are 0, 1 and 2, dialog mode is 1, and -1 stands in for the positive dialog button. Readers have to reverse-engineer what each value means, and it is easy to compare against the wrong one. I want the lock and these values to have clear, shared, named meanings in every file that uses them, with behaviour left exactly as it is today.

Today every method in DBManager, such as checkAccountTable, getAllEmail, getFolder, addPic and deleteContents, wraps its work in synchronized("DBSYNC"). The literal is interned, so all these blocks happen to share one monitor, and so does any other code that writes the same literal. That sharing is accidental. Nothing in the code says it is the project's database lock, and a typo in one place would quietly give that method its own lock. I want a single named lock, DBConst.DBSYNC, that every database method refers to. Then the shared intent is visible, and the compiler catches any misspelling.

One edge case matters here. If DBConst.DBSYNC is a new Object rather than a String holding the same text, any code elsewhere that still synchronizes on the literal stops being coordinated with DBManager. So I need to search the whole project for other synchronized("DBSYNC") uses and move them to the constant in the same change. If the constant is probably just the same string, nothing breaks, but the constant is still the one reference I want everyone to use.

The second problem is the magic numbers on GardenStruct. getFolder calls setKind(0) and getPics calls setKind(1). deleteContents treats getKind() == 1 as a file when it builds its file id list. I will name these KIND_FOLDER and KIND_FILE on GardenStruct, keeping the values 0 and 1. The same class carries nFlag. In GardenUtil the folder-listing helper sets flag 0 on the folder matching nParent, or on the root when nParent is -1, and flag 1 on everything else. CustomDialogHierarchy refuses to move into a flag-0 folder and appends "-cur" to its name. ActivityViewPic starts on the first item with flag 2. Those become FLAG_OWN, FLAG_OTHER and FLAG_CHECK. I put them on GardenStruct rather than in a separate constants class because they describe that struct's fields, and callers already import it.

The dialog values follow the same logic. GardenUtil's completion listener checks mode == 1 to decide between onGallerySelectFolderComplete and onMoveComplete. CustomDialogHierarchy already switches on MODE_GARDEN, so the 1 should become CustomDialogHierarchy.MODE_GALLERY, next to its sibling. CustomDialogRename and CustomDialogNewfolder pass a literal -1 from onBackPressed and closeDialog. Android already names that value DialogInterface.BUTTON_POSITIVE, so I use the platform constant and don't invent my own. The comments that cite raw numbers need rewording to the names, or they will mislead. I keep the noted quirk that Back, OK and Cancel all report the positive button, because changing it is out of scope.

All of these renames must keep the exact values, because some of them flow across files. A kind set in DBManager is read in deleteContents and probably by list adapters elsewhere. A flag set in GardenUtil is read in CustomDialogHierarchy and ActivityViewPic. I also need a project-wide look for any remaining getKind(), getnFlag() or mode comparisons against bare numbers, so no reader is left comparing against a literal.

Since nothing should change in behaviour, tests should pin the values down. getFolder should return entries whose kind equals KIND_FOLDER, and getPics should return KIND_FILE. In deleteContents, only KIND_FILE entries should go into the file id branch. The folder list from GardenUtil should mark exactly the nParent folder, or the root when nParent is -1, with FLAG_OWN. The rename and new-folder dialogs should still deliver BUTTON_POSITIVE on Back. A concurrency check would confirm that two database calls on different threads still serialize on the one shared lock.